The suffix that marks a download still in progress is a constant in MediaKeys, and it is named thumbSuffix. That camelCase name does not follow the usual upper-case style for static final constants. It reads like an instance field and stands out wherever it is used. The constant should be renamed to the standard constant style, and every place that uses it, including the video download service, should follow. Downloads must behave exactly as before. The rename matters for readability, and so that static-analysis naming checks stop flagging it.

In VideoDownLoadService, MediaKeys.thumbSuffix is used in two ways. First, it marks a file that is still downloading. When a download succeeds, the code strips the suffix from fileName to get suffixDelete. If the two names differ, it builds a source and a target File so the finished file can be renamed, and the comment says it is never renamed over an existing file. Second, the same stripping runs in every broadcast: completed (status 3), the status 7 path, progress updates (status 2), the two status 4 paths, and status 1. In each case current.getFileName() loses the suffix before it goes into the "download_fileName" extra, so receivers only ever see the clean name.

The problem is only the name. The value of the constant and all the logic around it are fine. Once the field in MediaKeys is renamed to upper snake case, every reference to the old name stops compiling. So this service has to move to the new name in the same change, along with any other caller. The project has other callers that still need a look.

I could leave the old name as a deprecated alias that points at the new constant, so callers can move over time. I don't think that is worth it here. The references are few and all inside the project, and an alias would keep the inconsistent name around with nothing forcing its removal. A straight rename, with every use updated together, is cleaner. The compiler will catch any caller I miss.

Two things near these call sites will catch the reader's eye, and I am not changing them in this pass. In the status 2 branch there is a bare call to current.getFileName().replace(...) whose result is thrown away. Further up, in the status 3 path, findPositionByFileName is passed a name stripped with a hardcoded "_thumb" literal, not the constant. That literal only matches the constant if the constant's value is "_thumb". I have not confirmed that here, so it is worth a separate look. Neither of these affects the rename. The new DownloadInfo data class that comes with this change holds position, devId, obj, fileName, chnId, downloadState and progress, and it does not touch the suffix.

A plain rename has few edge cases, because nothing about the values changes. A test should still lock in the behavior the rename must not disturb. A file name that contains the suffix should produce a broadcast "download_fileName" with the suffix removed. It should also produce a renamed file without the suffix. A name that does not contain the suffix should leave contrast true, so no rename is attempted. The simplest way to write this is to build the expected name from the constant itself. That also proves callers still resolve the renamed field.